The coroutine body classes, starting with WindowRecomposerCleanup, are written against opaque names. They extend T90, take a Vi as their completion, are created through i, run through p, and cast their scope to Lj. These bodies are hard to read and check against standard Kotlin coroutine machinery. They should use the standard continuation, scope, suspend-lambda, create and invokeSuspend vocabulary so the code reads as ordinary coroutine code.

Today WindowRecomposerCleanup extends T90 with arity 2 and also implements dw. Its i builds a fresh instance from recomposer and rootView. Its k casts the completion to Vi and the scope to Lj, calls i, then runs p(Unit). From the shape, T90 is probably the suspend-lambda base, Vi a Continuation, and Lj a CoroutineScope. I retype the completion parameter as Continuation<Any?>?, switch the base to SuspendLambda(2, completion), and rename i to create and p to invokeSuspend. That needs imports for Continuation and CoroutineScope.

The rename has to land in the base class and in every subclass together. Otherwise the overrides will not match. So ChannelUrlResolver, SuspendRunner, SuspendedCollector, CollectCoroutine, EpisodePlaybackLoader and the arity-1 mutation classes get the same treatment. I keep dw and k as they are, since those names are not part of this effort. The body of invokeSuspend is left alone. Behaviour should not move: the label state machine, the COROUTINE_SUSPENDED checks and the cleanup of the view still need the same checks. A test should start the cleanup body and confirm it still completes and clears the view's recomposer state.